Several Robolectric test classes each carry their own copy of the same two chores: switching the main screen's bottom navigation tab, and reaching the RecyclerView on the Home pager's today or upcoming page. The copies have drifted. Some let the looper settle after a tab switch and some do not; one throws if a page has no view yet. These chores should live once in the shared test host.

Right now DeviceJobsTest has a private tab helper. It sets selectedItemId on the BottomNavigationView and then idles the main looper for 100 ms. ServerJobsTest sets selectedItemId directly and never idles, so its tasks and settings tests lean on later waits to catch up. For Home, DeviceJobsTest fetches the page through FragmentStatePagerAdapter.getItem(i).requireView(), which throws while the fragment has no view. ServerJobsTest has a null-tolerant rows() that uses safe casts and the nullable view. Both walk the same chain from ViewPager to adapter to fragment to recyclerView.

I'll put tab and homeList on the Host object next to click, with main typed as MainActivity. homeList copies the null-tolerant form and returns a nullable RecyclerView, so a page without a view yet just gives null and waitUntil can poll it. Callers that assert afterwards can use !!. Both test files then import the helpers and drop their local copies and the imports those copies needed. The existing tests already cover the behaviour: Home should show 2 rows today and 5 upcoming, and tab switches should still reach the tasks list and logout.